The service menu's Koin parameter provider reads the navigation entry's saved-state handle through an unclear field, `l`, with an explicit cast, and calls the parameter builder by the opaque name `a`. The wanted outcome is code that says plainly what it passes, so readers and maintainers can follow it without guessing, and behaviour stays the same.

Right now `ServiceMenuKoinParams.invoke` switches over a case number. Every branch, the default included, does the same thing: it takes `navBackStackEntry.l.getValue()`, casts it to `SavedStateHandle`, and hands it to `ParametersHolderKt.a`. The comment says the handle is fetched on each call rather than at construction, so each call reads the entry's current value. That has to stay true. Calling `navBackStackEntry.getSavedStateHandle()` inside each branch still reads it at call time, so nothing is cached in a field.

I'm using the public names `getSavedStateHandle()` and `parametersOf` rather than the lazy field and `a`, because those are what the rest of the code should read. I'm keeping the four identical branches and not merging them, since collapsing the switch is a different change. I should check that callers still build this class with the same case numbers. A test can invoke each case and assert that the holder contains the entry's current `SavedStateHandle`.